The game has no way of its own to reach rank lists, the given-gift query, photo picking from album or camera, or the copy of a picture into the system DCIM folder. Today a caller must reach into the helpers directly and wire each result back to the game's callback dispatcher by hand, and the tests do exactly that. I want the game-facing entry point to offer these operations, each delivering its result to the game through the usual numbered callbacks. Then games, and the tests, can use one simple surface without knowing the internal helpers.

Right now the provider tests drive these features by calling the internal helpers themselves. For given gifts they call GivenGiftBridge.queryGivenGifts and pass CallbackDispatcher.getInstance()::reportGivenGifts. For rank lists they build an IRanklistCallback from game::reportRankAdd and hand it to RankListHelper.submitRankData, and pass game::reportRankList, game::reportRankQuery and game::reportUserRankList to queryRankList, queryRank and queryUserRankPage. For photos they write an anonymous PhotoPickCallBack that forwards onPickPath to reportImagePickPath and onPickResult to reportPhotoPickResult, then call PhotoPickHelper.pickFromAlbum or pickFromCamera with the host activity. The DCIM test calls CopyFileUtil.copy2SystemDCIM with a list collector and never goes near the dispatcher.

The trouble is that the game-facing class, GameHelper, does not expose any of this. The glue that turns a helper's callback into a numbered game callback lives only in test code, so a real game has nothing to call. The fix is to make GameHelper own that glue, in the same way it already does for deleteFenriRex, which forwards FenriRexClient's result to CallbackDispatcher.

So in GameHelper I add thin static methods: ranklistAddRankData, ranklistQueryRankList, ranklistQueryRank and ranklistQueryUserRankList. Each forwards (code, result) to the matching report method. I add getQryGivenGift, plus pickPicFromAlbum and pickPicFromCamera. Those two share one private PhotoPickCallBack factory, so path results arrive as callback 43 and pick results as 39. I also add copy2SystemDCIM. The photo and copy methods take no activity and use act() instead, so the game never needs to hold an Activity. I keep the parameter shapes the same as the helpers. ranklistQueryUserRankList still takes page as an int and size as a String, because that is what queryUserRankPage accepts. I considered having the dispatcher call the helpers itself, but GameHelper is the place games call into, and deleteFenriRex already sets the pattern there.

The tests then switch to the new entry points, and the imports for CallbackDispatcher, IRanklistCallback, PhotoPickCallBack, PhotoPickHelper and RankListHelper go away. The photo test currently passes host explicitly. It now relies on act() resolving to the host started by start(), and I probably need to confirm that against how act() is resolved. The DCIM test moves from collecting raw ints to reading callbacks("40") and expects "{status=2}" and then "{status=1}". That depends on how the new copy2SystemDCIM wraps its result for the dispatcher, so I have to check that the dispatcher's map formatting produces exactly that string.

Several edge cases stay pinned by the existing assertions. A rank submission with an empty userId must still come back with code=0. A stopped server must still produce an empty gift list "[]" and a rank query of result= with code=0. An album pick the user cancels must not add a path callback. A copy of a missing file must report status 1, and a good copy status 2.

The tests should show that every path now runs only through GameHelper and that results still land on the same numbers: 31 for gifts, 34 to 37 for rank, 39 and 43 for photos, 40 for DCIM. The order of path before result within one pick must also hold.